Several activities carry casts that do nothing. Parcelable values read from the intent or from saved state are cast to their target type, and views are cast before calling a View method. Lint flags these as redundant, and they clutter the code. Remove them without changing behaviour.

In ScreenshotActivity, screenshotInfo is read from savedInstanceState.getParcelable and from getIntent().getParcelableExtra, and each result is cast to ScreenshotInfo. Both methods are probably the generic forms that return T, and the result goes straight into a field already typed ScreenshotInfo, so the compiler infers the type and the cast adds nothing. The same holds for the CustomOptions reads in the share, Facebook and organiser activities. In the share activity, buildShareIntent's parameter probably gives the target type. In the Facebook activity, the ternary is assigned to a CustomOptions local, and the other branch is CustomOptions.load. The organiser assigns to a field, presumably of type CustomOptions.

I am keeping the null check on getParcelable, and both keys stay "ScreenshotInfo" and "CustomOptions". In AurViewActivity, setVisibility is a View method, so the Button and ListView casts go. In removeToolbarInsets, I cast the already-checked parent instead of calling getParent() again. A ClassCastException on a bad extra still surfaces at a cast, now one the compiler inserts, which is the same outcome. A test can check that screenshotInfo survives a save-and-restore cycle and can be read back from the intent.